Across the UI test suite, every check that tapping something opens a given screen is spelled out by hand. The test fetches the next started activity through Robolectric's shadow, compares its component class name with the expected class's name, and sometimes builds that activity from the intent. The same two or three lines recur dozens of times in slightly different shapes. They are noisy and easy to get subtly wrong, and a failure is reported in inconsistent ways. Tests should be able to say "this tap opened screen X", or "open screen X from here", in one readable step.

Today the destination tests, and the square, me-tab, settings, collect/message and found-home tests with them, call shadowOf(activity).getNextStartedActivity() directly. Many then assert that getComponent().getClassName() equals SomeUI.class.getName(), and a few pass the intent to Robolectric.buildActivity(...).setup().get() or to a start(...) helper. MeTabTest keeps its own private tap and screen helpers for this, and SettingsTest has its own open(from, id, class). The idiom is copied everywhere, which is the real problem. Each copy is a chance to forget the class check, or to call getComponent() on a null intent and get an unhelpful NullPointerException when nothing was started.

I want three shared helpers in the common base. AppTestCase is the obvious place, and AccountTestCase probably extends it, since both sets of tests need the helpers. next(activity) returns the next started intent, or null, so the place in FoundHomeTest that asserts nothing launched can still say assertNull(next(main)). opened(activity, screenClass) fetches that intent, asserts it targets the given class, and returns it, so callers can go on checking extras such as url, type, bookid or name. open(activity, screenClass) does the same check and then builds and sets up the activity, returning it typed. For it I'd probably use a generic signature of the form T extends Activity with Class<T>, so results like StrategyUI, BrowerUI and MessageDetailUI need no cast.

I could have kept a per-file helper, as MeTabTest and SettingsTest do now, but that just repeats the duplication at a different level. I could also have folded the click into the helper, which would pass a view id and return the screen. But the triggers differ: performClick on a view, performItemClick on a GridView or ListView with varying arguments, banner children. Keeping the trigger at the call site and centralising only the "what got started" half fits every case. SettingsTest's three-argument open can stay as a thin wrapper that clicks and then delegates to the shared two-argument open. MeTabTest's tap becomes a void helper that clicks and calls opened. For the orders row in MeTabTest it is simpler to click there and call open directly than to bend tap to return something.

There are edge cases to watch. The opened helper must fail clearly when no activity was started; it should not throw a NullPointerException. An assertNotNull before the class comparison gives a useful message. Robolectric's getNextStartedActivity consumes the intent. So the helpers must read it exactly once. Call sites like the login redirect followed by logIn and a second click already depend on that queue behaviour. The first opened(…, LoginUI.class) drains the login intent, so the later BrowerUI check sees the right one.

After the switch, the static import of shadowOf becomes unused in DestinTest and should go. The same applies in SquareTest, SettingsTest, CollectMessageTest and FoundHomeTest wherever no other shadow use remains. MeTabTest keeps it, because it still reads the WebView's last loaded URL through a shadow. Imports of Intent in files that no longer hold an intent variable, such as MeTabTest and SettingsTest, should also be removed. Robolectric imports may likewise become unused in places; each file still needs a look.

For tests, the existing suites are the real check. Every converted assertion should still pass with the same expected screens and extras. That covers the mystery-list login-then-BrowerUI flow with its exact pointSellerGoods URL, the five destination buttons with their type strings and entity id "1", and the strategy list leading to RoadbookDetailUI with a non-null bookid. A quick sanity case worth having: a click that should start nothing still yields null from next, so the helpers don't hide a missing launch.